This screen imports StringHelper from com.valdenix.hcesdk.strings and EmptyRecycleView from the paybills widget package. Both classes are being consolidated into shared locations: StringHelper into the text package, EmptyRecycleView into the common rrtxcommon widget package. The screen must build and behave as before after the move.

This merchant-list screen pulls StringHelper from com.valdenix.hcesdk.strings and EmptyRecycleView from my.gov.norlenix.paybills.widget. Across the codebase, callers currently import StringHelper from several packages (strings, helper, utils, common). All of them are being pointed at the single com.valdenix.hcesdk.text.StringHelper. EmptyRecycleView is moving to om.rrtx.mobile.rrtxcommon.widget. The sibling screens that also use SideBar and SoftKeyBoardListener get the same change. Once the old locations go away, this file won't compile unless its imports follow.

I only need to change the two import lines. I shouldn't add aliases or keep the old classes around as forwarders, because that would defeat the consolidation. SideBar stays in the paybills widget package, so its import remains. The relocated EmptyRecycleView probably has the same API, and so does StringHelper. Layout XML that names EmptyRecycleView by its fully qualified class still needs checking. For testing, I want the module to compile, and I want the empty-state view in the merchant list to render exactly as it did before.